The circular gauge's touch handling is hard to read. It compares motion event actions against bare numbers, so a reader has to remember which integer means a release and which means a drag. It also carries explicit casts that add nothing, such as widening a float to a double in the angle and value code. The same kind of clutter shows up in the gas mix labels and the CNS decay loop. I want this tidied so the intent is clear at a glance. Gauge behaviour, double-tap timing and the displayed values must not change at all.

The handler treats an action of 1 as the release that checks the 300 ms double-tap window. It treats 2 as the drag that moves the gauge. Those are the values of MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, so I use the named constants. The comparisons stay exactly as they are, and nothing new is introduced. I prefer this over a switch on getAction() because each branch tests a single action, and restructuring would be more churn than the readability gain is worth.

The casts are the other half. Math.atan2 takes doubles, so passing the float expressions directly widens them the same way the explicit (double) did. In the arc bounds check, the float toDegrees widens to double against 45.0d and 315.0d either way. For the value, toDegrees - 45 is already a float and dividing by 270.0f keeps it a float, so the extra (float) and (double) casts around it don't change the result. It still lands in d as a widened float, and that tiny float rounding stays as it was. The cast around l3_2.L(...) is redundant if L returns double, which is probably the case since getNitrogenFraction returns its result as a double; I'll confirm the signature. The 35 to 45 snap to 0 and the else branch that snaps to 1 stay untouched.

The same cleanup applies elsewhere. The (double) 100 multipliers in GasMix's label formatting and the (double) 1 in getNitrogenFraction go, along with the (double) 2 in the CNS halving loop in Dive. All of these rely on the other operand already being a double, which I should double-check. I also correct a stale comment in PlannerEditPlanView that names ScaleLayoutListener when the code registers a LayoutSizeListener. A test should pin down that drags at 180, 45, 315 and just below 45 still give values of 0.50, 0, 1 and 0. It should also check that a second release within 300 ms still counts as a double tap while a negative gap does not.